The job-description edit screen has two problems. When the field is left empty, the warning toast is built from a `title` value rather than from the heading the user actually sees, so it can name the wrong field. Also, the delayed keyboard pop-up can still fire after the screen is closed quickly. The toast should name the visible field, and closing the screen should stop any pending keyboard work.

The empty-input branch calls ToastUtils2.show with `title + "不能为空"`, but `title` is only one input to the screen, and the text the user sees is whatever header_title shows. That may differ from `title`, or `title` may be null. Building the message from header_title.getText() ties it to the visible heading. After requestFocus on ejd_tv_des, a throwaway Timer schedules a TimerTask that calls InputMethodManager. Nothing keeps that Timer, so if the user backs out before it fires, the task still runs against a finished activity. It also leaves a timer thread holding a reference to the view.

I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). A null check covers a destroy that happens before the timer is created. Cancelling a Timer that has already fired is harmless. Moving to a view Handler postDelayed would also work, but keeping the Timer is the smaller change. To test, check that the toast text matches the header when the field is empty, and that closing the screen immediately never brings up the keyboard or crashes.